Tapping the sign-up button on the offline course sign-up screen goes straight to the payment screen. The name, phone, company and job the user entered are never submitted. The form should be sent first, and payment should open only after the sign-up succeeds, so registrations are actually recorded.

Right now the btn_sign_up case in onClick builds an Intent to SafePayment with only courseId in a Bundle and starts it. It never calls the presenter. The entered fields are never sent to the server. There is also a second way into payment: signupSuccess opens SafePayment as well, and it passes the trimmed name and phone too. So the click handler skips the save step, and it also opens payment with less data than signupSuccess does. I'll make the click handler call mPresenter.add_baoming with the trimmed name, phone, company name and job. Opening payment is then left to signupSuccess, so there is a single navigation path that carries the full data. I won't just add the extras to the click path, because payment would still open without anything being saved.

The argument order for add_baoming needs a look: name, phone, companyName, zhiwei. On errors, payment should probably not open. A test should tap the button and check that the request to saveLessonOfflineInfo contains the name, job and companyName. It should also check that the current activity is SafePayment. The existing test that reaches payment now needs that endpoint served too.